When this family-add-by-birth-certificate screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate step fragments stacked in the content area. The steps overlap, and the restored copies no longer report step changes back to the activity, so moving between query, result and face-scan steps breaks. After recreation the screen should hold exactly one instance of each step fragment, and all three should keep working with the activity as they do on first launch.

Right now the setup code always builds a fresh FamilyQueryStepFragment, FamilyQueryResultStepFragment and FamilyScanFaceStepFragment and adds each to R.id.flContent under a fixed tag, then calls commitAllowingStateLoss. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous instances under those same tags, so a second set is added on top. The restored set also never gets setToggleCallback, because the callback is a plain reference and is not saved, so those fragments cannot drive the step toggling.

The fix I want is to look each fragment up by its existing tag with findFragmentByTag first, and only create and add one when nothing comes back. Then setToggleCallback(this) runs every time, whether the instance is new or restored, since the activity that owns it is new. I prefer this to checking savedInstanceState once for all three: looking up each tag on its own copes with a partial restore, and the tags already exist as the lookup key. For the scan-face step, newInstance(pageFlag) runs only when the fragment is missing. A restored one keeps the arguments it was first built with, which should match for the same launch intent. If all three are found, the transaction stays empty, and committing it should be harmless.

I should still check whether the activity tracks the visible step in its own field. The restored fragments keep their shown or hidden state, but any field like that is reset and could fall out of step with them. A test should recreate the activity, with rotation or "don't keep activities", then assert that each tag maps to one fragment and that toggling steps still works.